Some local variables in the recording code still use snake_case names, such as the folder and file names in WmTraceRecorder. That doesn't match the camelCase used elsewhere in this Java code. Rename them to camelCase so the code reads consistently, and leave the behaviour unchanged.

In WmTraceRecorder, the setup block builds two strings, parent_dir and file_name. Each comes from a separate dateFormat.format(new Date()) call with a "-REC" or ".mp4" suffix. The block then deletes old folders, creates the work item folder if it is missing, and creates the preview file inside it. The logic is fine. Only the snake_case names are out of place next to the camelCase fields like tmpWorkItemFolder and previewFile. I rename them to parentDir and fileName and update their two uses in the File constructors. This is a purely local rename, so nothing outside the method is affected.

I keep the two separate Date calls as they are. The comment already says the folder and file names can differ if the clock crosses a format boundary. Merging them into one timestamp would change behaviour, and that is not the point of a naming cleanup. The same convention fix applies in PerfettoTracer (is_already_detached) and NativeAudioRecorder (bufferIndex_out), so I handle those together. No new test is needed. The existing behaviour should still hold, and compiling confirms no reference was missed.